When a reply or similar event arrives, the forum post adapter bumps a post's counter on a background thread while the main thread may be changing or redrawing the same list. That risks races and crashes during iteration. The counter update should happen safely alongside list changes and refreshes.

Right now, when the event's forum id equals mForumId and a post id is present, the adapter starts a new Thread. That thread walks mBeanList, adds one to the first post with a matching id, and then asks mHandler to call notifyDataSetChanged. The list, though, is changed and read on the main thread, through adapter updates and getView. An unsynchronized walk from a worker can see a half-updated list or throw a ConcurrentModificationException, and the counter change can race a redraw. The scan over one page of posts is cheap, so there is no reason to do it off the main thread.

I will post the same runnable to mHandler instead of starting a thread. The adapter already uses mHandler for the refresh, and it probably runs on the main looper because the adapter is created there. Making access thread-safe with locks would be the other route, but locks would have to wrap every place the list is touched. The sibling adapters have the same pattern, so they need the same change. A test should show that only the first match gets +1 and that the update happens on the main looper.